The user login and the predictions game services (bet user registration, placing a bet, fetching a user's bets, the ranking) are still called over plain HTTP, so the login password and betting requests do not go over TLS. All of these calls should use HTTPS on the same vendor host and paths, without changing what the app sends or how it behaves.

Today `userLogin`, `betUserRegisterUrl`, `placeBetUrl`, `userBetsUrl` and `betRankingUrl` in `Constants` are full service URLs that use the http scheme. Callers probably pass them straight to the networking layer, so whatever scheme they hold is what goes on the wire. The comment above `userLogin` says it is a full URL, unlike the neighbouring key constants, which is why the scheme sits right here. The fix is to switch each of the five to https and keep the host and path the same. A code-wide rewrite of http to https at request time would hide the intent and could touch URLs that are not ours. The neighbouring keys, such as `tournamentIconURL` and `tournamentUniqueId`, are key names and stay as they are.

Other places may still build these service URLs by hand, or the network configuration may allow cleartext only for this host. Both still need a look, along with the test stub server setup, which has to answer on a TLS endpoint. A test should pin down that a successful login POST to the user_login service path reaches the stub's secure side. It should also check that the existing login outcome (greeting text, stored user value) does not change. The betting calls deserve the same check.